When the home screen is destroyed while the plain exit confirmation dialog is still showing, nothing closes that dialog. The window leaks and may point at a dead screen. The screen's static instance reference also stays set after destroy. Destroying the home screen should close any exit dialog it opened. The shared instance should stop pointing at a destroyed screen, but must not drop a newer live one.

Today the back-press exit path in Home_activity_main has two cases. In the else branch it builds a local Dialog that is never stored anywhere, and the comment there admits that neither onPause nor onDestroy dismisses it. onDestroy only dismisses the rating dialog held in exitDialog. So if the activity is destroyed with the plain dialog up, for example through recreate() or the system finishing it, that dialog's window outlives its owner. onDestroy also never touches the static `instance`, so it keeps a reference to a finished activity.

I'll keep a second nullable field for the plain dialog and assign it when the dialog is built. onDestroy then dismisses it with a safe call, so the case where none was ever created is harmless. I won't reuse exitDialog, because onPause dismisses that one. I'm leaving onPause alone and scoping this to destroy, and I'll update both comments to say so. For `instance`, I clear it only when it still refers to this object. On recreate() the new activity probably assigns itself before the old one's onDestroy runs, so an unconditional null would wipe the live screen. Tests should check three things: destroying with the plain dialog showing leaves no leaked window, `instance` is null after a lone destroy, and a newer instance survives the older one's destroy.